The leaderboard service implementation has fallen out of step with the rest of the SDK. The request layer and the app configuration it relies on have been reworked, and the other services (auth, profanity, remote notifications, debit) have already moved over. Leaderboard still calls the old request helper and the old server-config accessor, so it no longer builds against the current code. Bring it in line so that every leaderboard operation uses the current request layer and configuration. The argument checks, error reporting and callbacks that callers depend on must behave exactly as before.

Today `LeaderboardImpl` is a thin guard-and-forward layer. Each public method checks its arguments locally and then hands off to a static helper on `WWLeaderboard`. It passes a client factory, the server config from `getAppConfig().getServerConfig()`, the app key, the ids, the field selectors and the caller's callback. A few rules matter here. `getLeaderboard` rejects both null and empty ids without sending anything. `getLeaderboards` rejects only null, so an empty list still goes out as a request. `getAllLeaderboards` has nothing to check. When the list is null, `getLeaderboards` looks up the "ralnevan_missing_entries" message, logs it through `DebugLog`, and gives the caller the generic `COMMON_APIMETHOD_INVALID_ARGUMENT` error.

The trouble is the code this class depends on. The app config no longer has `getServerConfig()`. The neighbouring services now read the server-side config through `getFirst()`: `AuthImpl` and `ProfanityImpl` both do this, and `DebitImpl` reads the environment through `getSecond()`. The request helpers have also moved. The static entry points I need now sit on `LeaderboardRequests`, and the scores call there is named `getTopScores`, not `getScores`. That name also matches the "top scores" URL the API layer builds. The resource helpers have changed too. The dialog code in `WebViewChromeClient` now resolves its strings through `getLayoutId`. For the missing-entries message I will use `getString2` with `getLayoutId`. The naming is unclear, and I will check that this lookup still returns the intended string and not some other resource.

I will keep the change mechanical. I will swap the import, point each call at the matching `LeaderboardRequests` method, and replace every `getServerConfig()` with `getFirst()`. I will change no argument order, guard or callback. I could add a local adapter that keeps the old names and forwards to the new ones, but that would just create a second path to maintain. The sibling services call the new API directly, so leaderboard should do the same. I will also leave the null and empty guards alone. They are behaviour callers can see, and changing them is a separate decision.

A few edge cases are worth checking. First, `getTopScores` has to accept the same parameters `getScores` did, in the same order: client factory, config, key, leaderboard id, score fields, start index, and the rest. Otherwise paging changes without anyone noticing. Second, the first guarded branches in the scores, score, update and delete methods return an error and a null result with no request. They should stay untouched. Third, `deleteCurrentUserScore` reports its failure with a bare `Error` and no status object. That asymmetry stays as it is.

Other code has to change with this. Every caller of the old config accessor and the old request class needs the same treatment, and the services shown already have it. Anything still calling `WWLeaderboard` or `getServerConfig()` will need a look. So will other `getStringId` call sites, since the resource accessors changed as well.

Tests should pin down the routing and the guards. A null or empty id in `getLeaderboard`, and a null list in `getLeaderboards`, should produce the invalid-argument error and no request. An empty list should still produce a request. The ranged scores call should forward `startIndex` and the count unchanged. Every request should carry the config object returned by `getFirst()`. One more check: the logged missing-entries message should resolve to real text.